If the host app configures the auth library without an AuthStatSender, tapping the login or sign-up buttons on the choose-auth-method screen throws an exception, and the same happens on other auth screens. Stat reporting should be optional: these screens should keep working and simply send no stats when no sender is configured.

Right now `ChooseAuthMethodPresenter.onLoginClick` and the sign-up handler call `statSender.onElementClick` with no guard. `statSender` comes from `BaseAuthPresenter`, which reads `AuthLibBridge.statSender`. That getter runs `checkNotNull(config.statSender)`, so it throws whenever the host app left the sender out of the config. The login route opens first, then the stat call crashes. On the sign-up path the crash comes after `startSignUp()` has already run.

I'll make the bridge getter and the base property both return `AuthStatSender?`. I prefer that to a no-op default sender, because it keeps "nothing configured" visible at the type level. The compiler will then force every call site to handle the null. Here that means a safe call in both handlers. The same change is needed in the exchange-login, enter-login-password and carousel presenters, and in the phone-validation callbacks, which bind `statSender` directly.

A test should build the presenter with no stat sender, call both handlers, and check that there is no exception, that the login route still opens, and that sign-up still starts.